The login screens and several views need screen and resource helpers from the shared Util tools: dp-to-pixel conversion, screen width and height, colour lookup and parsing, and a pressable ripple background. Util today only offers the app context and simple string preferences, so these callers have no working common helper. Util should provide them, based on the app context, so no screen needs its own copy.

Util's companion currently holds the app context accessor and string preference reads and writes, but nothing for display metrics or resources. The one-tap login configurer wants Util.dp2px, Util.getScreenHeight and Util.getColor, and the background adapter wants Util.screenWidth. Putting these in Util next to appContext() keeps one source of truth instead of each screen reading displayMetrics on its own. Everything but parseColor reads from appContext(), so no Activity is needed. dp2px adds 0.5f before truncating, so it rounds to nearest for positive values: at density 3, 50 dp gives 150, which matches the worked example in the login configurer's comment. getColor goes through ContextCompat so it behaves the same on older APIs.

For the ripple I call mutate() on the drawable before wrapping it. Otherwise the pressed state and bounds would leak into every other user of the same resource through the shared constant state. The ripple uses a translucent black (0x33000000) with no mask, so it stays within the content. getDrawable is nullable and I force it, so a bad id fails loudly. parseColor throws on a malformed string, the same as Color.parseColor does. A test should check the dp2px rounding and that two ripple drawables from one id don't share state.